The level container keeps its items in a catalog type of its own, with its own item type, while the rest of the game works with the shared object list and FieldReader items. Item lookup and the selected-item query should hand back the same item type the screens already use, so callers stop converting between two parallel models of the same data.

Right now Container holds an ItemCatalog. findItem walks items.list, compares each entry's method.id with the requested number and returns the first CatalogItem that matches, or null if none does. getSelectedItem reads the current layer's limit, treats 6 as "nothing selected", and otherwise calls findItem. The loader side is also moving to build a Container directly, so the container should speak the shared vocabulary. I'll switch the field to ObjectList2, have findItem iterate items.items with get(i), match on method.fourth, and return FieldReader. getSelectedItem's return type follows.

I keep the behaviour otherwise identical: the first match wins, a miss returns null, a limit of 6 returns null, and a missing current layer still throws. I also keep the linear scan and early break. Every caller of findItem or getSelectedItem that expected a CatalogItem probably needs its type updated, and anything else that touched items.list or getItem needs a look. A test should pin down the first-match lookup on the method's fourth field, null for an unknown id, and null when the limit is 6.